The product choice screen, like the other menu and product screens, reads its stock and futures/options tables straight out of `MiddleController.settings` with generic map-style lookups. Every screen should instead read these tables through the settings object's own item accessor. That gives lookups one consistent path, so the settings object alone decides how keys such as `STOCKCHOICE_Code` or `category + "_Name"` are resolved.

The view currently works in two steps. First, based on `productType` (100060 or 100067 means stocks, anything else means futures/options), it reads the `STOCKCHOICE_Name`/`_Code` or `FOCHOICE_Name`/`_Code` arrays. It takes the first code as `category`. Second, it reads `category + "_Code"` and `category + "_Name"` into `itemValue` and `itemText`, casting each result to `String[]`. All of this uses `settings.get(...)`. I want every such read to go through `settings.getItem(...)` so no caller bypasses the settings object's accessor. The keys, casts and indexing stay as they are; only the lookup call changes. Converting only some call sites would leave screens resolving keys in two different ways. I will not wrap the calls in a local helper, because the accessor already is the single point of lookup.

The same pattern appears in `ProductSelectListener`, where a spinner position picks the category, and in `ProductDetailView`, `DecisionView`, `MenuTabView` and `TabMenuPage`, so they all switch together. I still need to check what `getItem` returns for a missing key. Indexing `[0]` or calling `.length` on a null would fail here just as it would with `get`. A test should pin down three things for stock types: `category` is the first `STOCKCHOICE_Code` entry, `itemValue` and `itemText` equal that category's arrays, and picking another spinner position reloads them the same way.